The composables in ScreenComposablesKt are hard to follow because their local variables have meaningless names. Every remembered callback is read into a local called `o` or `o2`. The sheet/dialog setup and the dot-grid image composable reuse that pattern. The resolved grid is held in `dotGrid2`, and the background modifier is `modifierB`. Anyone reading the slot-caching code or the restart path has to trace each variable back to find out what it holds. I want these locals renamed so each says what it holds, with behaviour left exactly as it is.

Most of the composables here cache a callback in a composer slot the same way. They open a keyed group and read `composer.nextSlot()` into a local. If that value is the empty sentinel, they build a `NoopLambda`, `OneArgLambda`, `PointerGestureHandler` or `CaseHandler` and write it back with `updateSlot`. Then they cast it to the type they need and close the group. The local is always called `o`, or `o2` when a second one is needed. That name tells you nothing about it being the remembered value, and it blurs the line between the raw slot contents and the typed callback that comes out of the cast.

I'm calling these locals `remembered`, and `remembered2` for the second slot in a method. The name describes what the slot holds in Compose terms, whether the value is a noop default or a gesture handler. I'm deliberately not naming each one after its final use, like `onDismissSlot`. The typed local a line later (`onDismiss`, `onDialogDismiss`, `eventHandler`, `pointerInputEventHandler`) already carries that meaning. A single uniform name for the untyped slot value keeps the pattern easy to recognise across the file.

In the image composable, `dotGrid2` holds either the incoming `dotGrid` or a new `DotGrid` built from the packed 200x200 size. That value is read for the scaled width and height, wrapped in `gridState`, and handed to `ImageTaskRunner` when the scope restarts. I'm renaming it to `grid`, which reads naturally beside `gridState` and the `dotGrid` parameter. Separately, `modifierB` in the panel composable becomes `backgroundModifier`, since it is the result of applying the background colour and rectangle shape before the border.

There are scoping details I have to get right. In a few methods, an `o` is declared inside an `if` block and another `o` follows later in the enclosing block. Java accepts that because the scopes don't overlap, and renaming both to `remembered` keeps the same shape. Where two slots share one scope, they become `remembered` and `remembered2`, and no method ends up with two overlapping declarations of the same name. Before I settle on `grid` and `backgroundModifier`, I need to check that neither name already exists in its method. Every use of the renamed locals has to move with them. That includes the sentinel comparisons, the `handlerChanged || remembered == emptySlot` and `drawChanged || remembered2 == emptySlot` conditions, the casts, and the `ImageTaskRunner` construction.

A few related types get matching names so the call sites read consistently. `PointerGestureHandler`'s fields and constructor parameters become `gridState`, `pixelsState`, `indexState` and `onImageUpdate`, matching the arguments passed to it here, and its doc comment is updated the same way. `RecomposeLambda`'s `value` and `flags` become `changed` and `defaultsMask`. `DropdownMenuContent`'s constructor and `invoke` parameters get descriptive names too. None of these changes touch the slot keys, the changed-flag masks or the arguments passed to `SheetScaffold`, `DialogScaffold` or `PointerInputHost`.

Since only names change, a test should pin down behaviour that must stay identical. Default callbacks must be created once and reused across recompositions. The pointer handler must be rebuilt only when the state objects change or `onImageUpdate` is reported changed. The draw callback must be rebuilt when `gridState` or the `pixels` instance changes. On restart, the grid in use must still be the one resolved here, including the default 200x200 grid when no `dotGrid` was supplied. The most important check is that everything compiles, because a missed reference or a scope clash would show up as a build error.